The button setters in ConfirmDialog use misleading parameter names: the resource id is called "testid" and the label string is called "test", though both are button text. This makes the API confusing to read and to see in IDE hints. The parameters should be named for what they hold, with no change in behaviour for callers.

There are four setters: setPositiveBtn and setNegativeBtn, each with an int overload and a String overload. The int overload resolves its argument through getString and stores it in mPositiveBtnTxt or mNegativeBtnTxt. The String overload stores its argument as is. Each setter also stores the listener. The names "testid" and "test" look like typos for "text", and they suggest test-only code. I will rename them textId and text. Java callers pass arguments by position, so no call site needs to change, and the bodies only swap the identifier. The doc comment about getString needing an attached activity still applies to the int overload and stays as it is.

The same cleanup fits InfoPage. Its constructor parameters mContext and mParentView shadow the fields, so I will rename them context and parentView. Its showInfo parameter is called infoTextId but is really a String, so it should be named infoText. Behaviour does not change in either file, so there is nothing new for a test to pin down. A compile check and the existing dialog flows should be enough.